Couriers in the order centre (code 1028, type 01) can grab orders from the shared pool and deliver them, but there is no support for orders the school assigns directly to one courier. Such assigned orders should stay out of the common pool. The courier should see them in a designated-orders view, where each one can be accepted, becoming theirs to deliver, or refused, returning it to the school unassigned. Each action should confirm itself with a short toast. Without this, schools cannot route specific orders to specific couriers, and couriers cannot respond to those assignments.

Today the job test covers a courier who picks an alias, goes online and grabs from the pool. The fake server's WorkPart state keeps a list of orders, each with a courier and a status. The app has no notion of an order being assigned to someone. I want the server to let a school assign an order to a courier uid. An assigned order must be filtered out of the pool listing that the grab tab shows. In the test, the first order ("一食堂小炒") is missing from the pool while "水果捞" still appears. A designated tab, reached through rb_designate, lists only the orders assigned to the logged-in courier, each with 接受 and 拒绝 actions.

On accept, the order should behave like a grab. The courier becomes the uid and the status becomes 2, and the row leaves the designated list. On refuse, the assignee is cleared and the status goes back to 1, so the order is waiting again. I could reuse the grab endpoint for accept. A separate accept/refuse pair reads more honestly, because refuse has no grab analogue and accept has to check that the order is still assigned to this courier. The toasts "成功接受指派单~" and "成功拒绝指派单~" come from the client handlers. After each action the list needs a refresh so the accepted row disappears and the next one ("麻辣香锅") shows. I should check that the refusal test's second order really is 麻辣香锅.

The test should pin down several things: the pool excludes assigned orders, the designated list shows them with both buttons, accept sets the courier and status 2, and refuse nulls the assignee and sets status 1. I will also check whether a refused order should reappear in the pool. Status 1 suggests that it should, but the test does not assert it. The class comment needs a clause mentioning assigned orders.